The video seat view group still calls a size helper and the RxJava scheduling steps by short, unclear names (j_2.h, q, l, Schedulers.b()) instead of the real library APIs. That makes the seat-width and emote-animation code hard to read and likely to break against the standard libraries. It should use the proper utilcode and RxJava calls, with behaviour unchanged.

Right now BaseVideoViewGroup sets itemWidth to j_2.h(80f), which from context is probably the dp-to-pixel conversion of 80. The emote animation path builds an AnimationDrawable inside an emitter, then chains q(Schedulers.b()) and l(AndroidSchedulers.mainThread()) before subscribe, where it sets the drawable on the ImageView with CENTER_INSIDE scaling. Those letters most likely mean "do the work on a background I/O scheduler, deliver on the main thread", but nobody can tell that from the names, and they probably don't match the published library API. The import of com.blankj.utilcode.util.j_2 has the same problem.

I'll switch to SizeUtils.dp2px(80f), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and change the import to match. This is a rename, not a rewrite. I don't want to also move the seat width into a dimension resource or rework the animation loading, because that would mix behaviour changes into a readability fix. The same cleanup is needed in other places, such as the photo-delete zip, the chat bubble loader and the app init code, so this file should use the same names they do. A test should check that itemWidth equals 80dp in pixels for a known density. It should also check that the drawable is built off the main thread and applied on the main thread with CENTER_INSIDE.